The card insert task cannot be maintained in its current form. Its types, fields and methods have short names that say nothing, such as a task interface with a method `a()`, a holder field `a`, a repository call `D(...)`, and a card field `b`. Nobody can tell what the task builds, what it calls, or which card value it records without tracing each name elsewhere. Rename everything to readable names that match the rest of the cards module. Behaviour must not change: the shared repository is still created only once, the same card operation is still performed, and the card ID is still recorded only when that operation succeeds.

Today `CardInsertTask` implements `l_2` and does its work in `a()`. It lazily fills the static `d.p.a.f.e_2.a` using double-checked locking on that class. It builds a store, wraps it in a local data source, builds a network client from the context and `d.p.b.d_2.a()`, and stores a repository made from those two. It then casts the field back, calls `D(cardModel.b)`, and adds `cardModel.b` to `cardHelper.insertedCardIds` afterwards, so a throw leaves the ID out. The logic is sound, but every name is unclear, and `CardHelper` is getting the same renaming.

I map each piece to the named types the helper now imports. The task implements `TaskRunnable.run()`. The holder field is `CardRepositoryHolder.repository`. The repository is built as `CardRepository(CardStorageSource(CardStorage()), CardLocalSource(context, SdkConfig.getConfig()))`. The call is `deleteCard(cardModel.cardId)`. The card is typed as `Card`. I keep the double-checked locking exactly as it is, with the unlocked null check, the lock on the holder class and the recheck inside, because it already stops two threads from each building a repository. I update the comment so it names `deleteCard` and not `D`. The method being called is a delete inside a class named for inserting. That mismatch is worth a separate look, but this work is purely about naming.

Callers that submit this task, and anything else that reads the holder, need to use the new names. That probably includes code in `CardHelper`, which should be checked. A test should confirm three things. After `run()`, the card ID appears in `insertedCardIds`. If the repository call throws, the ID does not appear. Concurrent runs create only one repository.